Our code refers to resources through per-type import aliases such as ColorRes, IdRes, DimenRes and LayoutRes, and each file names them in its own way. Please make references use the plain generated R class, as in R.color.statusBarColor, so they read the same everywhere and can be searched for easily.

In BaseActivity, applyStatusBarStyle reads the status bar colour through an alias import of com.garvira.android.R.color named ColorRes, so the call reads ColorRes.statusBarColor. Other files follow the same pattern with IdRes, DimenRes and LayoutRes, sometimes stacking several of these imports in one file. These aliases hide the resource type that the standard R.color or R.id form makes plain. They also make references harder to grep for and easier to get wrong when code is copied between files. So I replace the alias with a single import of R and qualify each use, which here is only R.color.statusBarColor. Behaviour stays the same, because the same resource id resolves.

The same conversion is being made in OAuthRequestActivity, ContentLinkSpan, ThemableSeekBar and BaseUserContentCell. Some other aliases, such as R.layout as ResourceLayouts and R.styleable as StyleableRes, are left as they are for now. No test is needed beyond a successful build.